The bindings for the included toolbar and list layouts are being renamed across the screens so that each name says what the layout holds. This screen's binding still uses the old child names in its setup, pending-state check, full invalidate and binding pass. As a result it no longer lines up with its base class and the other bindings. The screen should keep linking, invalidating and binding both included layouts exactly as it does now, under the new names.

Right now IdiomsBinding handles two child bindings, appBarInclude and emptyState. The constructor registers both with setContainedBinding. hasPendingBindings returns true if either child is dirty. invalidateAll resets both children after setting its own dirty flags. executeBindings ends by running executeBindingsOn on each child. The included views are probably declared in ToolbarRecyclerBinding2 under the new names, commonToolbar for the app bar include and listContent for the list include, which is why this subclass falls out of step. I still need to check that class to confirm. The sibling bindings are going through the same kind of rename: for example appBarBinding becomes content, contentBinding becomes recycler or recyclerBinding, toolbar becomes header, and vsVideoData becomes stub.

All four places have to change together. If I miss one, the child is either never linked to the parent, so its changes don't reach onFieldChange and its lifecycle isn't shared, or it is skipped on a full invalidate and keeps stale values. I could leave the old names as aliases in the base class, but then two fields would point at the same child and could drift apart, so I'm renaming every use directly. I keep the existing order of calls, listContent before commonToolbar except in the constructor, which registers commonToolbar first, and the dirtyFlags value of 4 stays as it is. A test should check that the screen compiles against the renamed base class, that invalidateAll causes both included layouts to rebind, and that hasPendingBindings reports true when only one child is dirty.